The live full-screen player test does not check the download-speed readout at all. That readout shows the per-second network throughput that P2PManager measures. If it stops updating or shows the wrong number, nothing in the suite catches it. Extend the test so a known traffic increase is shown in that text view.

The test already drives the live full-screen fragment. It checks the EPG progress bar and then moves on to the back-key handling. It never looks at R.id.text_downloadspeed, even though the fragment shows there what P2PManager measures each second. The measurement probably comes from android.net.TrafficStats.getTotalRxBytes(). Under Robolectric, ShadowTrafficStats lets me set that counter directly, so I can feed in a known delta without any real network.

I read the current total and set it to that value plus 2048 bytes. That is exactly 2.0 KB over one sampling interval, assuming the formatter divides by 1024 and prints one decimal. The readout includes a down-arrow, so I match on the suffix "↓ 2.0 KB/s" and ignore any prefix such as an upload figure. The sample comes from a periodic task on the main looper, so I wait with the existing idleUntil helper rather than asserting once. Casting the current total to int is acceptable because the shadow's counter stays small in tests. I need imports for TrafficStats and ShadowTrafficStats, and no production code changes.